When a StringEnumeration has no value source configured, asking it for its referenced or dependent scopes fails instead of reporting that there are none. An enumeration without a source has no scope dependencies, so both queries should just return an empty list and let dependency evaluation carry on.

Right now getReferencedScopes and getDependentScopes cast this.valueSource to ScopeDependencies and call through it. The only guard is a catch for ClassCastException, which handles a source that doesn't implement the interface by logging it and treating it as having no scopes. A null valueSource passes the cast untouched, so the method call on it throws a NullPointerException. That exception isn't caught here, so it probably escapes into whatever is walking the dependency graph.

I'll check for null at the top of each try block and return Collections.emptyList(). Catching NullPointerException next to the ClassCastException handler would be broader and could hide real bugs inside the source's own implementation. A missing source is also a legitimate state, so it shouldn't be logged the way a wrong source type is. I need to confirm Collections is imported. Tests should cover three cases: a StringEnumeration with no source gives empty lists from both methods without throwing, a source that doesn't implement ScopeDependencies still goes through the existing cast handler, and a proper source still has its scopes passed through.